Opening a project from the projects list hands the editor a plain file URI for the project's overview image. The editor works out the image's type from the URI it receives, so a file path falls short. Opening a project should give the editor a URI from which it can learn the image type.

Right now the openProject callback in ScreenComponents takes the ProjectOverview's overviewMedia, casts it to MediaIdentity, builds a File from getFilePath, and passes Uri.fromFile to onEdit. The editor takes the image's type from that URI. A file:// URI gives it no type to read, so projects probably open wrongly or not at all.

I'll route the file through the app's FileProvider instead, using authority packageName plus ".fileprovider". That gives a content URI, which a content resolver can answer a type query for. I need a Context for getUriForFile, so I read it from the composer through composer.e(cuz.b), the same lookup the video editor screen uses. I still need to check that the manifest declares a provider with that authority. Its paths config must cover the directory where overview media files live, or getUriForFile throws IllegalArgumentException. A test should confirm that opening a project passes a content URI whose resolved type matches the image.